The 2D drawing canvas is missing basic viewing features. The grid toggle shows nothing, because grid drawing is an empty stub. The mouse wheel does not zoom. Optional overlay objects are not painted when the off-screen buffer is refreshed. Users need a visible module grid over the work sheet and wheel zooming so they can find their way around the drawing.

Right now drawGrid in Canvas2D is an empty method. It takes a disp flag and ignores it, so the grid command has no visible effect. The canvas registers mouse and motion listeners but no wheel listener, so wheel movement never reaches the canvas. The buffer update calls forceCurrentRepaint and drawSelectedObject, but it never calls drawOptionalObject or drawOptionalObjectCanvasDepend, so overlays are lost on redraw. I'll add those two calls before the selected objects so the selection highlight stays on top.

For the grid, the spacing and extent should come from the work sheet, which supplies a module and an Area. The new WorkSheet defaults to a module of 910 and a 12×8 module area. I'll return early when disp is false. Then I'll draw vertical and horizontal lines from minX to maxX and minY to maxY, stepping by module, in AlveliaLookAndFeel.GRID_COLOR. The <= bound puts lines on both edges. Stepping a float can drift, so the last line might be skipped. A module of zero or less would loop forever, and that case still needs a look. For the wheel, I'll send a negative rotation to mouseWheelUp and everything else to mouseWheelDown. I'm assuming those handlers exist in CanvasBase or elsewhere, and I still need to check what zoom they apply. The view tests already cover save and read of the view and zoom ratios. A grid test should probably confirm that nothing is drawn when disp is false.